In the mini player's visibility logic, the flow and lambda parameter names do not match what they carry. A stream of the current media type is called a media-info flow and treated as an asset id. The names should state what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In MiniPlayerViewModel's init block, I map playbackStateProvider.playlistMediaInfo to the current item's mediaType, but I store that flow in mediaInfoFlow. The combine lambda then takes the value as currentAssetId. Anyone reading the visibility check "currentAssetId != null && (isCastSessionAvailable || visible)" would think it tests for an asset id. It actually tests whether a current media type exists. I rename the flow to mediaTypeFlow and the parameter to currentMediaType. The null check, the condition and the Visible/Gone result stay as they are.

WakeLockManager has a similar mismatch. A Boolean built from isPlaying is named playbackState there, so I rename it to isPlaying in the lambda and in its log message, keeping the logic the same. This is a naming-only change, so no new test is needed. Existing tests of mini player visibility should still pass unchanged: the player is Visible when a media type is present and either a cast session is available or visibility is set, and Gone otherwise.